Player, map and server names with accented or other non-ASCII characters come out garbled in the stats records and the generated HTML pages. What gets read back depends on the machine's default charset. Names should round-trip consistently and match the charset the page headers declare, whatever platform the tool runs on.

In GameRecord's stream constructor, playerName, mapName and serverName are each read as a length-prefixed byte array. They are then built with new String(ch, 0, length), which decodes with the platform default charset. A comment elsewhere in the project notes that writeBytes keeps only the low byte of each character. So the stored bytes are really one byte per char, and decoding them as UTF-8 or some other default mangles anything above 0x7F. I'm naming ISO-8859-1 explicitly because it maps each byte straight to the char with the same value, which is the exact inverse of writeBytes. I could switch the format to writeUTF, but that would break existing record files.

The same decoding pattern shows up in PlayerRecords, CareerRecord, HashEntry and Totals. The HTML writers call getBytes() with no argument, so they need ISO-8859-1 too, to match the declared header. A test should write a name containing a char between 0x80 and 0xFF, read it back under a UTF-8 default, and check that it comes back equal. Chars above 0xFF still truncate; that stays as it is.